On this screen, the add-code dialog says codes must be 2 to 8 digits, but codes longer than 8 are still saved. Searching is also broken. Clearing the search box does not bring the full list back, and matches show up in the main list instead of the search results list. The data loading also leaves database resources open. Make the dialog, search and loading behave as intended.

Four separate bugs sit in this activity. In addBtn's listener, only `length() < 2` is checked, so anything longer than 8 skips the "between 2 to 8 digits" error and goes on to the duplicate check. I'll reject `> 8` in the same condition so the rule matches the message.

In the search loop, the reset test uses `String.valueOf(item.getCodeNo()) == null || ...isEmpty()`. `valueOf` never returns null, and the test looks at the item, not the query, so an empty search box never resets. I'll test `s.toString().isEmpty()` instead. That clears filterList and brings back rv with searchRv hidden. After that, the filtered adapter is set on rv and rv is made visible again, which puts results in the main list. I'll set it on searchRv instead and drop the forced rv visibility.

The adapter is still rebuilt once per item inside the loop. That is wasteful but not wrong, so I'll leave it. In showData, the cursor and databaseHelper are never closed, so I'll close both after the loop. The sibling activities share the same pattern and probably need the same fixes.

Tests should check these cases:
- Lengths 1 and 9 show the error.
- Lengths 2 and 8 pass validation.
- An empty query shows rv and hides searchRv.
- A non-empty query fills searchRv.